Number values stored as indirect references are read wrongly. When a dictionary entry such as a width, a count or a coordinate is an indirect object ("5 0 R"), the PdfUtils numeric conversions read the reference itself rather than the number it points to. The result is usually 0, so pages and annotations get wrong sizes and positions. The conversions should follow references to the actual value. Dictionary copies should keep using the dictionary's plain lookup as that API settles. Callers also want one shared way to tell whether a path string is absolute.

Today toDouble, toFloat and toInt check for the numeric PDF object types first. Anything else is parsed from its text. The comment in toDouble says unparsable text gives 0. A PdfReference is neither a RealObject nor a NumberObject, so its text, probably something like "5 0 R", fails to parse and quietly becomes 0. Any caller that passes a dictionary value straight in gets 0 whenever the file stores that number indirectly, and PDF writers often do this for lengths and widths.

The fix belongs at the top of each converter. If the argument is a PdfObject, I replace it with PdfObject.resolve of itself before the existing checks run. resolve follows chains of references and returns null when a target is not loaded. The existing null guard then handles that case, which should give the documented 0. I prefer this to making every caller resolve first. Callers are many, and PageResources already has to wrap its lookups in resolve by hand. Putting the step inside the converters covers all of them at once. Non-PdfObject inputs such as Strings or Numbers are left alone because the instanceof guard skips them.

copyDictionary currently copies values with getRaw. The matching code in PageResources moves from getRaw to get in the same way, so get is probably the name going forward, and I should check what it returns. The copy is documented as shallow and sharing values, and it still should not resolve references. I update its comment to name get. I also add a small static check for whether a path is absolute. It returns false for null and otherwise defers to File.isAbsolute, which needs the java.io.File import. That check depends on the platform, which is acceptable for a convenience helper.

Tests should cover three cases for each converter. A reference to a RealObject or NumberObject must return the target's value. A chain of two references must resolve the same way. A reference with no loaded target must return 0. Plain numbers and numeric strings must behave exactly as before. For the path helper, tests need a null, a relative name and an absolute path on the test platform.